The gender selector on the address edit form shows which of the two buttons (female or male) is selected. It needs to keep doing that while calling the renamed selection helper on SelectedButtonExtensionsKt. Otherwise the binding no longer matches the extension it depends on.

In AddressEditBinding2, the execute-bindings step pushes the selection state onto the two gender buttons. mboundView2 gets viewModelFemaleSelectedGet and mboundView3 gets viewModelMaleSelectedGet. Each push is guarded by its own dirty-flag check; the one for mboundView3 tests 0x1800002L. Both currently go through SelectedButtonExtensionsKt.setSelected. That extension is now exposed as setSelectedState, probably so it no longer collides with or shadows View.setSelected. Related bindings are being moved to similarly renamed adapters, for example setVisible becoming setVisibleOrGone.

I only switch the two call sites to setSelectedState and leave the arguments, dirty-flag masks and click wiring untouched. The comment about clicks passing false and true stays accurate. I still need to check that setSelectedState keeps the same receiver and Boolean parameter. I also need to search for any other remaining setSelected callers. A test should bind a view model, toggle femaleSelected and maleSelected, and assert that each button's selected state follows its flag.